When I pick Share in the navigation drawer, the app pops the whole back stack first, so whatever section I was in is thrown away. Share should leave the current section and its back history in place, so that returning from sharing puts me back where I was.

At present, onNavigationItemSelected unchecks the drawer items and then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) for every selection, share included. The pop is queued ahead of the transaction committed in the switch, so normal selections leave at most one entry. Share probably does not commit a new content fragment; it likely starts an outside intent. That means the unconditional pop only discards the user's current section and history without anything replacing them. The fix is to skip the pop when id is R.id.nav_share and keep it for every other item. I am not moving the pop into each case. A single guard keeps the one-entry invariant for everything else and leaves the structure as it is.

The share case itself still needs a look to confirm that it commits no fragment, so the stack stays unchanged. A test should open a section such as nav_programacion, tap share, and check that contenido() is still that section. It should also check that back from there returns to InicioFragment, as it does for the other items.